The main screen has no side menu. After the app starts, users have no way to move between Home, Live TV, Movies, Series, Sports, Apps, Search and Settings. The main screen should show a navigation menu that opens the chosen section in the content area, so every part of the app can be reached.

The central injection function only handles a fixed set of fragment types: TvGuideFragment, ChannelListFragment, MultiscreenFragment and others. Each one goes to a matching injector.injectFragment overload. The new side-menu fragment, MainNavigationFragment, probably extends NavigationFragment. That base class apparently expects a `connector` property to be set, and if no branch handles the fragment here, it is never set. Adding a generated injector overload just for one field seems excessive. Instead I assign `fragment.connector = injector.singletonComponent.vpnConnector.get()` directly in the `when`. It comes from the singleton component, so every menu instance shares one connector.

I still need to check that `connector` is a writable property on the base class, and that `vpnConnector` is exposed as a provider on the singleton component. The `when` is matched in order. If MainNavigationFragment also matches an earlier branch, it will never reach this one, so that needs a check too. A test should create MainNavigationFragment through MainFragment and confirm that `connector` is set before the view is used.